SectionComposable and the other account composables are typed against the project's own R2 function interfaces, not Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, or invoke these composables as two-argument functions, don't line up. They should be Kotlin Function2 with Function0 callbacks.

Right now SectionComposable implements R2.e_2 and exposes its body through a method called i that takes a composer and a changed value. It also stores onClick as an R2.a_2 and takes one in its constructor. Depending on kind it draws ShopScreens.ActionRow or ShopScreens.ActionTile. The R2 names are unclear and don't say what they are. Everywhere else in the account code they are used as zero-argument and two-argument functions, so I'll make the class implement kotlin.jvm.functions.Function2. The entry point becomes invoke with the same two Object parameters, and onClick, both the field and the constructor parameter, becomes Function0. The body, the kind dispatch and the Unit result stay as they are.

This has to move together with the sibling classes: FormFieldComposable, AccountScreenContent, ActionLambda and ProductSkuLabel, which get the same swap, including R2.c_2 becoming Function1. Other callers that construct these classes or call i probably need updating too, and that still needs a look. A test should pin down that invoking SectionComposable as a Function2 draws ActionRow for kind 0 and ActionTile otherwise, passing the same text, modifier and onClick, and returns Unit.